The shared view-action dispatcher has fallen out of step with the screens it drives. For the news image viewer it still refers to image, progress and loader members and display options that the activity no longer exposes under those names. It also imports the navigator, poster URL factory and schedule-refresh event from their old packages. Its feed download builds the service intent from a search query and type, while the date-filter radio handler starts the same download with channel and date filter. The dispatcher should work again with the current activities, and both feed download paths should request the same feed.

For the news viewer, the dispatcher reacts to the image loader's callbacks. On start it makes the image INVISIBLE, so it keeps its layout space, and shows the progress view. On completion it stores a c_2 handle in the view's tag, shows the image, hides the progress view and invalidates. On failure it retries only when the fail type is FailType.OUT_OF_MEMORY. It does all of this through imageView, progressView, imageLoaderManager, displayOptions and imageListener on NewsTraverseActivity. The activity now holds newsImageView, progressBar, thumbOptions and imageLoadListener, and does its own loading through analyticsTracker.displayImageWithOptionsAndListener. It also now creates ViewActionDispatcher(this, 16) as its load listener, so this dispatcher, probably its case 16, is the callback that has to resolve.

I will point every reference at the activity's current members rather than add aliases back on the activity. The activity's own display call uses thumbOptions together with imageLoadListener. Using the same pair for the out-of-memory retry keeps the retry identical to a normal load and routes its callbacks back into the same dispatcher. The visibility behaviour stays as it is: INVISIBLE on start, VISIBLE plus GONE on completion, and failures other than out-of-memory leave the views as the start callback set them.

The feed download after the toast currently calls FeedDownloadService.newIntent with conference.eventId, searchQuery and searchType. The radio handler in CheckedChangeHandler calls createIntent with getConference2().getEventId(), channelId and dateFilterValue. I will use createIntent here with conference2, channelId and dateFilterValue so both entry points ask for the same feed. The comment above that call still speaks of query and type and probably deserves a look. The imports also need updating: PresentationNavigator from navigation, PosterImageUrlFactory from app.sync, RefreshScheduleEvent from events. The navigator and poster URL factory imports match the new poster click listener, and the navigator import also matches the activity. Other dispatch cases that use those types should be checked to make sure nothing else still expects the old packages.

A test should pin down the news viewer's visibility sequence. The start callback should leave the image INVISIBLE and the progress bar VISIBLE, and completion should leave the image VISIBLE and the progress bar GONE. An out-of-memory failure should issue exactly one new display call with the same view, the same URL, thumbOptions and imageLoadListener, and other failure types should issue none. For the feed, the intent started from the dispatcher should carry the same event id, channel and date filter as the one the radio handler starts.